The World Cup coupon screen sets view visibility and the profile bottom sheet's state with bare integers such as 0, 8 and 3. To anyone reading or reviewing the screen, these numbers mean nothing. It is hard to tell at a glance which sections are being shown or hidden when coupons load, when the user starts creating a coupon, when a profile is picked, or when back is pressed. The screen should express these states in readable terms, and its behaviour should stay exactly the same. The same cleanup is going on in other screens of the app.

Throughout this activity the visibility calls pass raw numbers. The coupon response observer calls setVisibility(0) to show the main NestedScrollView. It then switches cl_coupon_create, cl_coupon_selection, tv_faq_world_cup and rv_added_coupon between 0 and 8, depending on whether the coupon list is empty. The no-profiles branch reveals channelNotFound the same way. The create-coupon click handler, the submit handler in showProfileBottomSheet and the back handling do likewise. showProfileBottomSheet also calls getBehavior().setState(3). None of this is wrong at runtime, but the intent is buried in magic numbers. In a screen with this many overlapping show/hide rules, a misread 0 versus 8 is easy to make and hard to spot.

The fix is to use the framework's named constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. For the sheet, 3 becomes BottomSheetBehavior.STATE_EXPANDED, which means an import of com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import. View appears to be available in this file already, since the class has click-listener code, but I still need to confirm the import compiles. I'd rather use the platform constants than define local ones. Local constants would add nothing, and the numeric values of these framework constants are fixed, so swapping them in cannot change behaviour.

I want to be careful that every replacement maps to the right constant. I convert only 0 and 8 in visibility calls, never 4 to something else, because only 0 and 8 appear in them. I leave any surrounding logic alone. That covers the early return when profiles is 0 and the coupon list is empty, the isFirstRate toggling, resetting tv_profile_count to "Please Select", and the total-amount text. Any comparisons against raw values elsewhere in the file that I'm not touching stay as they are for now. In the related fragment, for instance, a check like getVisibility() == 8 is still left numeric. Converting comparisons too would be a reasonable follow-up, but it isn't needed for this readability pass.

The same treatment is happening in sibling screens: the WiFi management fragment, the daily usage graph activity and the add-ticket fragment. Each of them also gains the BottomSheetBehavior import. I'll keep this file consistent with those, so the pattern reads the same across the app. Any remaining screens with bare visibility or sheet-state integers probably want the same pass, and I should search the project for them.

The edge cases are about equivalence rather than new behaviour. For a non-empty coupon list, the create view must still be hidden and the selection, FAQ and recycler shown. For an empty list, the reverse holds, except the recycler is not touched. With zero profiles and no coupons, everything is hidden except channelNotFound. With zero profiles but some coupons, mobileServicesTextView and cl_coupon_selection are hidden and channelNotFound is shown. The bottom sheet must still open fully expanded.

A test should pin those visibility outcomes for each response shape: coupons present, coupons absent with profiles, and no profiles with no coupons. It should also check the create-coupon click and the back-press path, where a first back press returns to the list and hides the profile card, the payment card and the buy button. Finally, it should assert that the profile sheet's behaviour state is STATE_EXPANDED after showProfileBottomSheet. Since the constants equal the old literals, these tests should pass identically before and after.